The update button's click listener reaches straight into its host's activity field to load the press animation, find the button and start the store intents. The host should no longer expose that activity as a public field, so the listener has to go through the host's accessor instead. The update button must still animate and open the right store listing.

Today onClick reads host.activity directly in several places: to load R.anim.press_fade_in, to find R.id.updateBtn and start the animation on it, and to call startActivity. After the animation it picks the target listing. A null or empty packageName means this app's own listing; any other value means that package's listing. It first tries a market://details intent and, on ActivityNotFoundException, falls back to the Play Store web URL. Since the host type is moving its activity behind an accessor, every one of these field reads has to become host.activity(). I'm keeping the change to a mechanical swap rather than caching the activity in a local or reworking the branches, because nothing about the behaviour is meant to change.

The edge cases stay as they are: the null/empty check on packageName, and the fallback from the market intent to the web URL in both branches. Other classes that read the host's activity field probably need the same switch, and I should check the whole project for remaining direct accesses before the field goes away. A test should pin down that a tap still starts the animation on updateBtn. With a null or empty packageName it should open this app's market listing, and with a given name it should open that package's listing. When no market handler exists, it should fall back to the web URL.